A song cannot be taken out of a local playlist from the playlist's page. Rows only play or drag. Each row should offer "Remove from playlist". Choosing it deletes that entry, moves the later songs up and, for a playlist with a remote id, sends the removal on. A local playlist has no remote id, and its removal must still work.

PlaylistSyncTask's kind 4 is the block that LambdaDispatcher kind 12 builds. It takes a non-null playlistId String plus the row, and the class comment describes it as a song moved to the playlist's end. In the removal flow I'm wiring up, kind 12 moves the entry to the end, shifts the later ones up, deletes the row, and only then sends the removal on. The id it passes is the playlist's remote id, taken from browseId, and that is null for a purely local playlist. So the constructor has to take String? instead of String. The sync-package subclass that LambdaDispatcher imports by name needs the same change, because otherwise a local playlist can't build the task at all. The kind-4 body does nothing here, so a null id does no harm. I'm widening the type rather than passing an empty string, because null is the honest "no remote id" value the page already has. I'll also reword the comment to say a song is taken out.

The rest of the flow lives elsewhere. The page needs a more_vert menu that runs kind 12 in a transaction. The DAO's updateSongMap should delete the row, not insert a preview. The Robolectric journey test should tap more_vert and then "Remove from playlist" on a local playlist, and check that it shows "No songs".